The settings screen in MainActivity no longer compiles. Shared helpers (the lazy initializer for the native-ad manager, the settings accessor and the view finder) now live in consolidated packages, and the ad manager's flag property has a different name. The screen should build again against those locations and keep its ad setup and teardown working as before.

Today MainActivity imports LazyInitializer from initializers, AppSettings from settings and ViewFinder from views. It builds nativeAdManager with lazy(LazyInitializer(3, this)), and onDestroy sets isDestroyed on the NativeAdManager before destroying its nativeAd. Other screens (VolumePanel, ColorSizeActivity, TestActivity, VolumeFragment) are moving to app.settings.AppSettings and util.ViewFinder, so this file has to follow. The initializer with the same (3, this) arguments is now app.ui.controls.TaskRunner. I keep the index 3 and the lazy wrapping, so onDestroy still creates the manager if onCreate never reached it.

The manager's flag is now named initialized, so onDestroy assigns that. The name reads oddly next to the comment about marking the manager destroyed, and I should check what NativeAdManager does with it before relying on it. The null-safe destroy of nativeAd stays. A test should open and close the screen, both with and without a loaded ad, and confirm that onDestroy runs without a crash.